The test driver's launch helper sometimes gives up on the power phrase screen before the app has moved past it. On a loaded test machine the power phrase takes longer than the four wall-clock seconds the driver waits, so tests that launch the app end up on the wrong screen. The driver should wait longer for that screen only.

Today launch() builds SplashActivity, settles, and then loops. Each pass waits 500 ms of screen time and follows whatever the current screen opens. The loop keeps going while fewer than 20 steps have run or while less than 4000 ms of real time has passed since `shown`. Some animations run on the wall clock. The power phrase screen always moves on by itself, but on a busy machine it can need more than four real seconds. When that happens the loop ends while PowerPhraseActivity is still showing. Tests that call AppDriver.launch(), like the new nav-tutorial check in MainActivityTest, then get the wrong screen back.

I don't want to raise the 4000 ms bound for every screen. That would slow down every launch that lands on a screen that really does stay. Since the power phrase is known to always continue, I'll give it 20000 ms only when the current screen is a PowerPhraseActivity. Other screens keep 4000. This needs the import, and the doc comment should mention the exception. A test should confirm that a launch past the power phrase lands on MainActivity.